The theme color holder is still referred to as `ThemeColors2`, an unclear name that reads like a leftover duplicate. All screens should use one clearly named shared palette, so readers know where colors like coral red or secondary text come from. Nothing on screen should change.

In the tutorial composable, the button's background is built with `androidx.compose.foundation.a_2.b`. Its color is `ThemeColors2.coralRed`, passed along with the scaled, clipped modifier and the `W.D_2.a` shape. Other screens follow the same pattern: ThemeLabel, ListItemContent, TutorialPageContent, LevelPillContent and ResultPanel between them read text, surface, border and background colors from `ThemeColors2`. The problem is only the name. It suggests a second or temporary palette, which makes it unclear which source is authoritative.

I'm going with a straight rename to `AppColors` rather than keeping an alias or a forwarding class. An alias would leave two names for the same values, which is the confusion I want to remove. Every caller has to switch in the same change, including the files not covered here, and `coralRed` and the accessor methods should keep their names and values. There are no behavior edge cases. The check is that the project compiles with no remaining `ThemeColors2` references, and a screenshot comparison should show identical colors.